ParquetReader has two problems. Its read counter can overflow once more than Integer.MAX_VALUE rows are read, which breaks hasNext on very large inputs. And when the files' schemas do not match, the constructor throws but leaves the file readers it already opened unclosed. Both need fixing.

Right now totalRecordRead is an int, while totalRecordCount is a long. hasNext compares the two, and the comment there already admits the counter overflows past Integer.MAX_VALUE. After the wrap, totalRecordRead goes negative, so hasNext keeps returning true. The simplest fix is to make the counter a long, the same type as the total, and correct the comment. Anywhere else that increments or exposes totalRecordRead probably still needs a look to confirm nothing narrows it back to int.

In the constructor, a schema mismatch throws an IOException after parquetFileReaderList is already populated, so those readers leak. Before throwing, I'll call close(). If close itself fails, I'll attach that failure to the schema exception with addSuppressed, so the schema error stays the one the caller sees. Tests should check that construction with mismatched schemas releases the underlying readers and still reports the schema message. They should also check that hasNext stays correct when the counter is past the int range, which probably means setting the fields directly.